The comments on CustomSnackbar say a null duration keeps the bar up until the user dismisses it, but it actually disappears after a short moment. The docs, including createDefault's, should describe the real behaviour so callers don't rely on a persistent bar.

In make, a null duration becomes -1 through `duration ?: -1` and goes to setDuration. The comment there says BaseTransientBottomBar treats -1 as LENGTH_INDEFINITE. But -1 is LENGTH_SHORT, so the bar hides itself after a moment. The KDoc on createDefault repeats the mistake with "null: until dismissed". Anyone reading either comment would expect a bar that stays, and would get one that doesn't.

I could instead change the fallback to the indefinite constant so the code matches the comments. That would change how every existing caller that omits a duration behaves, and the short default is probably what they rely on now. So I'll leave `duration ?: -1` as it is and correct both comments to say LENGTH_SHORT. Callers that really need a persistent bar can still pass a duration explicitly. No code changes, but a unit test that a null duration produces LENGTH_SHORT would keep the comment and the code from drifting apart again.